Each Robolectric test class for the charging app carries its own private copies of the same user-level steps. These include starting the app and landing on the main screen, opening the 我的 tab, coming back to a screen, typing into a field, reading a view's text or a dialog's text, counting list rows, tapping 加载更多, waiting until a condition holds, and cutting the network. The copies drift apart and make every test file longer. The goal is one shared vocabulary of these steps that every test class uses, so that behaviour and fixes live in one place. The tests themselves should keep checking exactly what they check now.

AccountTest defines its own private helpers. These are main(), meTab(), comeBack(), rows(), loadMore(), type(), text(), dialogText() and until(). until() wraps AppRunner.waitFor with a pass(100) before each check. comeBack() pauses and resumes the activity through InstrumentationRegistry and then passes 100 ms. ChargeTest and WalletTest have their own versions of some of the same steps, or write them out inline. Examples are ChargeTest's start(), and the casts to EditText for setText and to TextView for getText. AppRunner.logIn also spells out the me-tab click and the login typing by hand. The duplication exists only because AppRunner never offered these steps, so every test file rebuilt them.

I'm moving them into AppRunner as public static methods with the same names and behaviour. Each test class can then import them statically, so call sites barely change: meTab(main), rows(mine), until(...). I'm renaming main() to mainScreen() on the move. A static import named main next to a local variable called main reads badly, and mainScreen() says what it returns, which is the last activity from startApp() cast to MainActivity. logIn in AppRunner can then be written with meTab, type and until, which shows the helpers are sufficient.

AccountTest also toggles the network inline by setting http.proxyHost to 127.0.0.1 and http.proxyPort to 9, then clearing both. That becomes offline(true) and offline(false) in AppRunner, with the same property values, so the test still drives the failure-then-retry path the same way.

One detail needs care. AccountTest's title() reads a TextView from a list row View, not an Activity. The shared text() therefore has to accept a row View as well as an Activity, probably as an overload on View. Otherwise title() would keep its own cast. rows() must keep subtracting 2 from the adapter count, and loadMore() must still click the adapter's last view, because those numbers encode the header and footer rows the message list adds. dialogText() must keep returning null when there is no latest dialog or the id isn't in it, because callers rely on that. comeBack()'s behaviour stays the same, and its doc comment now says the fragments pause and resume too.

After the move, AccountTest loses the imports that only the helpers used: Dialog, EditText, ListAdapter, TextView, InstrumentationRegistry, List and Callable. It keeps the ShadowDialog import. ChargeTest and WalletTest switch to the static imports in the same way and drop their duplicates. AppRunner picks up the Android and Robolectric imports the helpers need. It also gets a few helpers the other suites want, such as fund(), which sets a user's balance on the stub store. Other test files probably also have private copies to retire, and each one still needs a look.

No test behaviour should change, so the checks are the existing suites. Every AccountTest, ChargeTest and WalletTest case should behave exactly as before. That includes the ones that depend on the exact row count in rows(), on the footer tap, on offline() making requests fail, and on comeBack() resuming fragments so the me tab refreshes from the server. A compile pass does not confirm that no private helper is left to shadow the imported one, because a method declared in the class shadows a static import of the same name.